The Kotlin helper object that bridges the app to the Ahzy SDK and the watermark file database no longer lines up with the APIs it calls. The goods list, Alipay sign-result check, update check and file queries all need to keep working. Logging out is also broken in practice: it only re-runs SDK initialisation and leaves the signed-in user in place, so the user never actually gets logged out. Wanted: every helper calls the current SDK and database entry points, logout signs the user out, and a file query with no results hands the listener an empty list instead of null.

Most helpers in KotlinUtils launch on GlobalScope and forward to AhzyLib or WaterMarkDataBase. The callbacks are invoked from the coroutine thread, so callers still have to switch threads themselves. Today the goods fetch calls fetchGoodsByTypeDefaults, the sign check calls verifyAlipayOrder, the update check calls AhzyLib.checkAppUpdate, and logout calls initSdks. The database helpers read a dataBase property. These names probably no longer match the SDK and database object. The same kind of drift shows up elsewhere, for example a Koin ParametersHolder import that needs the full org.koin.core.parameter package.

I'm pointing the wrappers at getSortedGoodList, checkAlipaySignResult, checkUpdate and WaterMarkDataBase.getDataBase(). I'm keeping the wrappers' own signatures, so Java and Kotlin callers of KotlinUtils don't change. Logout is the one that changes behaviour. The existing doc comment says outright that it only re-runs SDK initialisation and clears nothing, so I'm replacing initSdks with logoutUser. That comment goes, because it would now be wrong. Any caller that relied on logout re-initialising the SDK needs a look.

The DAO's getHandWMFileList may hand back null through the accessor I'm switching to. The listener should never see null, so I'm passing list ?: emptyList(). pageIndex and type stay passed through unchanged, and delete stays the same apart from the accessor. Tests should pin down several things: a file query with no rows delivers an empty, non-null list; logout leaves no logged-in user; the goods and sign-result callbacks still fire exactly once with the SDK's result. It is also worth checking that update checks still honour alwaysShowDialog.